The plugin code that Unity calls into has small readability problems that make maintenance harder. SharedPreferences are opened with a bare numeric mode. The parameter of sendMsgToUnity has an odd spelling. A dialog is built into a temporary variable that serves no purpose. The same kind of noise appears in the plugin's other classes: raw intent action strings, unused imports and locals, and needless temporaries. I want this cleaned up so the code reads clearly. Behaviour must not change: the same preference files, messages to Unity and dialogs.

In MainActivity, onCreate opens the "Plugins" preferences, and the referrer block opens "balutm". Both calls pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same file access and makes the intent clear. The referrer logic itself, the "tracked" flag and the length check stay untouched. sendMsgToUnity takes a parameter named typee. Renaming it to type only affects the method body, because Java callers pass arguments by position. The payload string sent to "JavaMsg"/"fromJavaCall" is still type, then "__", then the message, so the Unity side splits it the same way.

In the dialog runnable, the AlertDialog local is only created and then shown. Chaining builder.create().show() removes the local without changing the order of events, and it still runs on the UI thread through runOnUiThread. I am deliberately not touching the static fields, the println logging or the exception swallowing. Changing those would alter behaviour, which this cleanup avoids.

The related edits in the other classes follow the same rule. In the rate listener, Intent.ACTION_VIEW replaces the raw "android.intent.action.VIEW" string. In the other activity, the unused Patterns and Pattern imports go away, along with the emailPattern local and the activity1 aliases. The CountDownTimer is started inline, and Intent.EXTRA_TEXT is written without the package prefix. A test could pin down that sendMsgToUnity still produces "<type>__<message>", and that the "balutm" referrer is still forwarded once and then marked "yes".